XPButton carries some compiler and IDE warning noise: an unnecessary cast in the paint code, an import used only for a loosely typed listener array, and a per-element cast when notifying action listeners. Please tidy these up so the class compiles cleanly with stricter warnings, without changing how the button draws or fires events.

In the painting code, startX is computed with an explicit (int) cast around getWidth()-XPButton.IMG_WIDTH/3. getWidth() returns an int, so the cast is redundant, assuming IMG_WIDTH is an int constant, which is probably the case. Dropping the cast leaves the Math.max against y1 unchanged. In fireActionEvent, listeners come from listenerList.getListeners(ActionListener.class) but are stored in an EventListener array and then cast to ActionListener one by one. getListeners is generic and already returns an array of the requested type.

I'll type the array as ActionListener and call actionPerformed directly. That makes the cast unnecessary, and with it the java.util.EventListener import. The loop order, the ActionEvent built from this, me.getID() and actionCommand, and the notification of every registered listener all stay as they are. Behaviour should be identical. A quick check that clicking the button still reaches a registered ActionListener, and that painting looks the same, is enough.